Request codes for API calls are bare integer literals such as 27 scattered across fragments and activities. The same number has to match in doRequest, in the HttpHelper call and in the onSuccess/onFailure checks, which makes them easy to mistype, hard to search, and unclear about which endpoint they mean. Each request id should carry a readable, shared name tied to its endpoint, with no change in behaviour.

Today SaleFragment asks for the system config only when MyApplication.mSystemConfig is null. It does this by calling doRequest(27). doRequest compares requestId against 27 and passes 27 again as the action id to HttpHelper together with Apis.SYSTEM_CONFIG. onSuccess then checks actionId == 27 before caching the SystemConfig and calling setValue. Nothing in the code says that 27 means "system config", and the same literal appears in BankActivity and CartTransformActivity. Other screens use other literals: 33 and 34 in SaleOnFragment, 107 and 108 in CartTransformActivity. A typo in any one spot would quietly break the round trip, because the failing check just does nothing.

I want a single shared class of request-code constants, next to Apis in com.ralvoria.base.api, with names that mirror the Apis entries. Then SYSTEM_CONFIG reads the same on both sides. The values must stay the same numbers so nothing shifts at runtime. They also need to be compile-time constants, because CartTransformActivity uses them as switch case labels.

In this file I replace all four uses of 27. The other screens need the same treatment. Codes that a component compares against in its callbacks must stay unique within that component. A test should confirm that the config is still requested once and cached, and that setValue still runs after a successful response.